The coupon presenter's Observable chains call methods named `r` and `b`. Nobody can tell from these names what each step does, and they probably don't match the RxJava 1 API the project builds against. Each chain loads, exchanges, claims or lists coupons, so this presenter and the coupon screens are hard to maintain and may not build at all. The chains should use the library's standard operator names, with each call keeping its current parse step, success action, error action and subscription hand-off. Neighbouring presenters and activities need the same treatment.

Every public method in CouponPresenter follows one pattern. It takes an Observable from dataManager, wraps it with view.observableOnScheduler, and then chains zero, one or two calls to `r` with a Func such as ParseCouponsFunc or MarkReceivedFunc. It ends with `b`, which gets a success action and an error action, and the resulting Subscription goes to view.manageSubscription. The meaning of the single-letter names is unclear. From their shape, `r` takes one transforming function and `b` takes two callbacks and returns a Subscription. Those are the roles of RxJava's map and subscribe(onNext, onError). The same letters appear elsewhere, for example `.r(WeekChangeFunc...)` followed by a two-argument `.b(...)` in MallPresenter, so the reading is consistent.

I'll rename each call to the standard operator: `r` becomes map and `b` becomes subscribe. I considered flatMap for the `r` steps, but the Func classes are named as parsers and markers and are handed straight to a one-argument operator. That is probably a plain value transform, so map it is. Java gives me no way to keep the short names as aliases, and adding wrapper helpers would only hide the operators again. So the call sites use the library names directly. The view contract methods stay as they are: observableOnScheduler, manageSubscription and the static create factories for the funcs and actions keep their names.

There are a few edge cases. getCouponMineList applies two transforms in a row, parse then MarkReceivedFunc, and that order has to survive as two map calls in the same sequence. exchangeCoupon and getCoupon have no transform at all and only subscribe. getCoupon still passes its `positon` argument, misspelling included, into GetCouponAction. An exception thrown inside a map function should still reach the paired error action, which is how subscribe(onNext, onError) behaves.

The same cleanup is needed in MallPresenter and in activities like SubTopicActivity and ProductDetailActivity. Those also rely on base-class helpers for scheduling and subscription tracking, now named applySchedulers and addSubscription. BaseActivity and any fragment bases still need a look to confirm those helpers exist under those names. A presenter test should use a fake view whose observableOnScheduler returns the observable unchanged. It should check three things. First, each method runs its parse function and delivers the result to the right action. Second, an upstream or parse error reaches the matching error action. Third, the returned Subscription is passed to manageSubscription.